In the barrage config content view, a failure from an earlier image load can arrive after `setContent` has already started loading a newer image. The view then wrongly switches to the text fallback. Only a failure for the image currently being loaded should trigger the fallback.

Right now `failPhenixEventIPhenixListener` reacts to every `FailPhenixEvent` by calling `performTextOrImageContent(true, mTargetActualText, null)`. That swaps the view to the text meant to sit over the background image. The listener never checks which request failed. If `setContent` runs twice in a row, the first load can fail after the second has started, and the view drops to text even though the current image may still load fine.

The event carries its URL and `tUrlImageView` exposes `getLoadingUrl()`, so I compare the two. If either is empty or they differ, I log and return false without touching the content. Treating an empty URL as stale is a guess, but it errs toward not clobbering the view. A test should check that a stale-URL failure leaves the image state alone. It should also check that a matching-URL failure still shows `mTargetActualText`.